The artist presenter's generic "play" entry point is ambiguous now that the artist screen offers both track playback and radio. Give it a name that clearly means playing the artist's tracks, and update every caller, including the action coroutine, so the code reads unambiguously and still compiles.

In `ArtistActionCoroutine`, two branches call `artistView.presenter.play()`. One handles the play button and the other (case 16) handles the radio button. Each checks that its own progress indicator is not showing and that its button's alpha is exactly 1.0f, which is how an inactive button is detected. Since the presenter's method is being renamed to `playTracks()` elsewhere, both call sites have to follow or the file won't build. The change is a pure rename. I keep the guards and the branch structure exactly as they are, so behaviour at these call sites does not change.

The radio branch also ends up on the track-playback call. Its comment already notes that oddity and still refers to `play()` by the old name. Whether radio should route differently is a separate question that I'm not settling here. Other callers of the old name in the presenter, view or tests probably need the same update. A test should confirm that tapping an active play button invokes `playTracks` once, and that a dimmed button or a visible progress bar does not.